The arrays passed to ProgressBarAnimation in the level-result screens have meaningless or misleading names, such as "bro", "variables", "choices" and "firstTwoParam". Readers have to work out what each one holds. Name the pair consistently across activities so its role as the start and end values is obvious, with no change in behaviour.

In the checkbox level's delayed runnable, I build a two-element int array holding 0 and the adapter's progress at index 1, then pass it to ProgressBarAnimation along with the level key plus "_permesCheckBox", the layout fl and perqindja. Afterwards I call setProgres(0, a) with index 0 of the progress. The array is named "bro", which says nothing. The sibling activities have the same pattern under other opaque names. I'll rename them all to fromTo, since the array carries a lower and upper value into the animation.

This is a pure rename. The values, the key string and the call order all stay as they are. A few other opaque locals get the same treatment, such as numbersToInt becoming questionCount and year/mart becoming place1/place2. There is no need for a helper or a new type, because the goal is readability and a single consistent name. The existing behaviour of the result popup animation should still hold, and the project only needs to compile.